The Box uploader no longer compiles against the shared networking and file-helper interfaces. File length can now come back null, and the post and multipart upload calls take different argument names. Box uploads need to build and behave as before.

BoxApi talks to shared helpers whose signatures have shifted. fileHelper.length(file) now appears to return a nullable Long, so assigning it straight to size and then comparing that against the 52,428,800-byte limit no longer type-checks. networking.post also seems to expect its payload under the name body rather than data, and uploadMultipart now takes fileName and formFields instead of filename and fields. The Google Drive client gets the same null fallback on length, so I'm keeping the two consistent and treating an unknown length as 0L. Throwing instead would be the other option, but then Box alone would behave differently from Drive.

With 0L, a file whose size can't be read passes the size check and the upload proceeds. Any real problem with the file should then surface from the upload itself. The other uploadMultipart and post call sites in this file still need checking for the old parameter names. A test should pin three things. A 60MB file still fails with "60MB > 50MB" before any network call. A null length goes on to the upload path. The renamed arguments are passed through to folder creation and the multipart upload.